The around-shops search and list code uses raw integers where Android resources and framework values belong: the hint string, search-icon visibility and editor-action codes. These numbers are unreadable and break if resource IDs are regenerated. Replace them with named references, keeping behavior identical.

In AroundListScrollListener, once scrolling starts the search input hides its cursor. If the box is empty, it calls setHint with 2131165702 and setVisibility with 0 on the search icon. The sibling listeners for the editor action and the search click, and the shop adapter, have the same problem with bare numbers for layouts, view IDs, colors and visibility. A bare resource ID is tied to one build of R and says nothing to a reader. So I want R.string.around_search_hint and View.VISIBLE here. That means importing android.view.View and the app's R class.

Values must not change. View.VISIBLE is 0, so that part is exact. The hint stays correct only if R.string.around_search_hint is the string that 2131165702 pointed to, which I still need to check in the resources. A test should confirm that an empty search box gets the same hint text and a visible icon after scrolling.